The start command launches the app, prints the texts on screen and writes target/screen.png. Right now it captures the app too early, while the start splash is still up. So the printed texts and the screenshot show the splash, not the screen the user actually lands on. The command should let the splash finish first, then capture the real first screen.

LaunchRunner.start calls Robolectric.setupActivity(LaunchActivity.class). It then goes straight to the decor view: it measures it at a width of 1080, prints the TextViews and renders the bitmap. Robolectric's main looper does not move virtual time forward on its own. Delayed posts stay queued, so the splash, which dismisses itself after a little over a second, is never removed by that point. Right after setup I would be capturing the splash.

The straightforward fix is to advance the main looper's clock before reading the view tree. I use shadowOf(Looper.getMainLooper()).idleFor with 1500 ms, which leaves some margin past "a little over a second". A plain idle() would only run tasks that are already due, not the delayed dismissal. Polling for a specific view would tie the runner to the splash internals. I add imports for shadowOf, Looper and Duration, plus a comment and an updated class doc. The screen tests elsewhere probably make the same assumption and may need the same wait. That still needs a look. The check to pin down is that the printed texts no longer contain the splash content.